All the contact-picking screens start and restart their contacts loader with a hard-coded id of 1. Their onCreateLoader methods only build a loader when the id equals NeeoContactsQuery.QUERY_ID and return null for anything else. Comments in several places warn that the two values must match, so the link between them holds only by convention. If QUERY_ID ever changes, every one of these screens would quietly stop loading contacts. I want every loader call to be bound to the query id itself, so the value is defined in one place and these warnings are no longer needed.

Today ContactsFragment calls initLoader and restartLoader with the literal 1 everywhere. That covers the tab switches, the initial setup, the refresh after the swipe, the search text changes, the menu rebuild in onCreateOptionsMenu, the collapse of the search view, and a later restart after a try/catch. The NeeoContactsQuery interface is documented with "QUERY_ID must equal the literal 1 passed to initLoader and restartLoader." The other contact screens follow the same pattern: ChoosContactForChatFragment, SelectContactForImageShareFrg, SelectContactsForGroup, SelectContactsToInvite and AddParticipants. At least SelectContactForImageShareFrg's onCreateLoader checks id == NeeoContactsQuery.QUERY_ID and returns null otherwise. The comments in ChoosContactForChatFragment claim the same for it.

So the problem is a duplicated magic number. It works now only because the literal and the constant happen to agree. Nothing in the compiler enforces that. If the constant changes, or a new screen copies the call with a different number, onCreateLoader returns a null loader and the list just stays empty. That failure is silent and hard to trace.

One option is to change the onCreateLoader checks to compare against 1 instead. That moves the magic number rather than removing it. Another is to add a local constant in each class, which creates six more values that could drift apart. The right fix is to pass NeeoContactsQuery.QUERY_ID directly at every call site, since that is exactly what the handlers already test against. Once the call sites reference the constant, the "must equal the literal 1" warnings become false. So I also reword the interface javadoc to say QUERY_ID is the id passed to the loader calls. The comments in the other screens that say "Id 1 equals" or "Loader id 1 must equal" get the same treatment.

The behaviour should not change as long as QUERY_ID's current value matches what onCreateLoader expects, which is the premise of all those comments. The chained forceLoad() calls in the Activity-based screens stay as they are, and so do the surrounding state changes such as filteredString and isUserSearching. The change has to sweep every class that uses this query, or a leftover 1 keeps the hazard alive. I should grep the project for initLoader(1 and restartLoader(1 to be sure nothing is missed. Any loader in these classes that legitimately uses another id would also need a closer look so I don't mix them up.

A test should assert that each screen's onCreateLoader, when given NeeoContactsQuery.QUERY_ID, returns a non-null loader. Ideally it also drives a search-text change and checks that the loader restarts under that same id and produces results. That way a future change to the constant still yields populated lists.